In the voucher adapter, the field that holds the rule dialog is named cellHelper. The name hides what it holds, and a reader of the click listener cannot easily tell that it keeps the "applies to these games" message dialog. The field should get a name that says it is the rule dialog, with no change in behaviour.

Today RuleClickListener.onClick builds a new MessageDialog. Its text is the localized "voucher_apply_the_following_games" string followed by the bean's app name. The listener stores the dialog in cell.adapter.cellHelper and shows it. Each click replaces whatever was held before. In CheckableVoucherAdapter the field is declared as a MessageDialog, and its doc comment says it is never set in that class. So the only writer is code in the same package, and this listener is probably the main one. The name cellHelper suggests some helper object for cells, not a dialog. I am renaming the field to ruleDialog, which matches what it holds.

This is a rename only. The type, package-private access, and the replace-then-show behaviour all stay as they are. The declaration and this listener have to change together. I still need to search the package for any other reads or writes of cellHelper, because a missed one will stop the build. No new test is needed beyond checking that it compiles and that a click still shows the message.